The alignment toggle in the add-text screen sets gravity on the text input and the preview using bare integers (5, 3, 17), with comments explaining what each number means. That is hard to read and easy to get wrong, and the same habit of magic numbers shows up in the neighbouring click listeners. The toggle should name its alignment values so the code reads plainly on its own. Its behaviour, cycling from center to right to left and back, must stay exactly the same.

Right now AlignToggleClickListener reads the activity's alignment state and advances it. At 0 it sets state 1, shows the right-align icon and applies gravity 5 to both the input and the preview. At 1 it shows the left-align icon, applies 3 and sets state 2. At 2 it sets state 0, shows the center icon and applies 17. Those integers are Gravity.RIGHT, Gravity.LEFT and Gravity.CENTER, and the only thing that says so is a comment beside each. I'll import android.view.Gravity and use the named constants. The resulting values are identical, so behaviour can't change. The comments that only decode numbers then become redundant and can go. I'll keep the note that input and preview are always set together, because it still states a real invariant.

I'm deliberately leaving a few things alone. The 0/1/2 alignment state stays as it is, and so do the order of the setAlignment calls within each branch and the deprecated getDrawable(int) call. Changing any of them would go beyond naming constants. The sibling listeners get the same cleanup: Context.INPUT_METHOD_SERVICE, View.VISIBLE/GONE, InputMethodManager.SHOW_FORCED, Toast.LENGTH_SHORT and Activity.RESULT_OK. A test should pin down the cycle: starting at state 0, successive clicks should produce right, then left, then center gravity on both views, with the matching icon and the state wrapping back to 0.